The Bluetooth VTCP read loop keeps taking buffers from its pool and never returns the ones it does not pass on. Zero-byte reads, and reads with no data listener set, leak buffers until the pool runs dry. Every buffer not handed to the listener should go back to the pool, and the session should start with a usable pool.

Right now the read loop in BluetoothVtcpSession acquires a ByteBufferHolder from bufferPool on every pass and reads into it. Only the positive-count path with a dataListener does anything with the holder. That path hands the holder off, and the listener owns it from then on. A positive read with no listener, or a read that returns 0, simply drops the holder. The pool can never reuse it, so a quiet or listener-less session drains it. The bufferPool field also has no initializer, so I give it one, a ByteBufferPool(4, 1024), to make sure the session always has a pool. The pool API now returns an untyped value, so acquire needs a cast to ByteBufferHolder, and the buffer is reached through getValue instead of getBuffer.

I release inside the loop on each branch where the holder is not handed off. Wrapping the whole body in try/finally would be wrong, because buffers given to onData must stay with the listener. The negative-count branch still needs a look to see what it does with the holder. I also need to check that other callers of the pool's acquire and getBuffer move to the new API. A test should run repeated zero-byte reads, and positive reads with no listener, past the pool's capacity of 4 and expect no exhaustion. It should also confirm that holders passed to onData are not released by the session.